Banner carousels across the app are set up and wired for taps through single-letter calls on the Banner widget, such as a(...), b(7) and a listener type com.youth.banner.a.b. These names say nothing about what they configure, so the code is hard to read and maintain. The wanted outcome is the same carousel behaviour expressed through the library's descriptive public API.

In this fragment, the banner is configured in the setup code with viewBan.a(new GlideImageLoader()).b(7).a(4000). When data arrives, it calls viewBan.a(imgSrcs).start() and attaches an anonymous com.youth.banner.a.b whose a(int) reads the link for the tapped index from bean.getData(). Overloaded single-letter calls make the code ambiguous: a(...) takes a loader, a delay and an image list. I map them by argument type to setImageLoader, setIndicatorGravity(7), setDelayTime(4000) and setImages. The listener becomes OnBannerListener with OnBannerClick(int), and it needs an import from com.youth.banner.listener. The click body stays as it is.

Other banner sites, such as LBuyFragment, LSRvAdapter, RecommentMainRvAdapter, BNewUserVipActivity, MediaSubCateRvAdapter and BLuckyBurstActivity, need the same mapping. There, the bare a() after setImages is start(). I also have to remove the stale com.youth.banner.a.b imports. A check should confirm that the banner still autoplays at 4000 ms with the gravity-7 indicator. It should also confirm that tapping position i still opens that item's link and that empty links do nothing.